The recipients tests reach straight into the screens' click handlers and call performClick on views. That skips the path a user's finger takes. A help guide overlay could be covering the screen and the tests would still pass, and a row callback that is never wired up would go unnoticed. The tests should work the screens as a user does: close the guide, then tap the real views and list rows.

Right now the recipients test opens the recipients screen with performClick on R.id.recipients and the add screen with performClick on addRecipientFab. It picks a contact by calling add.onContactClick with the adapter's first wrapper, and it removes one by calling screen.onRemoveClicked(1). None of that proves the views react to touch. It also goes past the showcase guide that SelectedRecipientsActivity probably opens over its content. I'm moving to the shared helpers the other tests now use. tap comes from AppTestBase, and row and closeGuide come from TrackersTestBase. row idles the main looper so the list has its children laid out. closeGuide taps showcase_button and waits a second for the fade.

The order matters. Before tapping the FAB or a row's remove_contact_button, I close the guide on the recipients screen. In the add screen I tap row 0 of add.recyclerView, not the adapter wrapper. For removal I find the button inside row(list, 1). RecyclerView rows are clicked by their own listeners, so tapRow, which waits out the pressed-state delay for AbsListView item clicks, isn't needed here. A plain tap is enough. The test should still confirm that the picked contact ends up in the selected list and that the count drops from 2 to 1 after the real button is tapped.